The "send the session token only to our own server" check exists twice: once inline in the notice list and once as a private helper in the notice detail screen. Both copies must stay identical. The check should live in one shared place so every notice link follows the same rule.

Today NoticeListFragment parses the tapped URL with Uri.parse. It compares the host, ignoring case, with the host of CombineNameHelper.getEnterpriseName(), and only then appends the token through HttpUtils.buildUrl. NoticeDetailActivity has its own private isOwnHost with the same expression, and it uses it in two places: the behavior_url handler and showTaskNotice. Two copies of a token-gating rule will drift. A future fix to one copy, for example how a missing host is treated, could silently miss the other.

I'm putting isOwnHost on CombineNameHelper, beside getEnterpriseName. That object already owns the server host, and both screens already use it. Keeping a private helper in the activity and exposing it to the fragment would leave the rule tied to one UI class. I'll keep the comparison exactly as it is: case-insensitive, and false when the link has no host, so no call site changes behaviour. Both callers switch over, and the now-unused Uri imports go away. A test should pin down:
- same host with different case gives true
- a foreign host gives false
- a host-less or relative URL gives false